The updates list pages badly. Scrolling near the end while a page is still loading asks the server for the same page again, so entries can repeat. When an ad comes back but cannot be shown, or is null, the fetched page is dropped: nothing is added, the progress indicator stays up and paging stalls. Even when rows arrive, the list is not reliably told about them, so new entries may not appear. I want each page requested once, always appended whether or not an ad shows, and shown on screen, with paging continuing afterwards.

Today onBindViewHolder calls loadNextPage whenever the bound position is greater than updatesList.size() minus PRE_LOADING_PAGE_OFFSET. With an offset of 2 and 10 entries, that is position 9. loadNextPage checks only mCanLoadMore, and nothing changes that flag while a request is running. So if position 9 is bound again before the response comes back, from a small scroll up and down or a relayout, the same mPagesLoaded index goes out a second time. Both responses are then appended, and the page shows up twice.

The fix I want is to treat mCanLoadMore as "no request in flight and paging not stopped". I clear it when a request starts, inside the existing if, and set it again in loadContents, which every successful path already calls except the two ad branches where the ad is null or cannot show, and which is where mPagesLoaded advances. This keeps one flag and one place to re-enable it, and I don't need a separate loading boolean that would have to be kept in step with it. Paths that stop paging, such as an empty page or an error, probably never reach loadContents, so they leave the flag off. That matches the existing comment that once paging stops, calls do nothing. I still need to check those branches to be sure none of them expects paging to resume.

That choice puts weight on every success path reaching loadContents, and the ad handling does not do that today. In both places where a native ad is taken from nativeAdList.get(0), the code nests "nativeAd != null" and "canShow(getContext(), "groups")". If either check fails, nothing happens: the page is never added, the progress bar stays visible, and loadContents is not called. Before my flag change that was already a lost page. After it, paging would stop for good. So I merge the two conditions into one and add an else that appends responseObjects, cancels the call and calls loadContents, the same as the existing branch where no ad applies. The ad-at-index-0 insertion loop itself stays as it is.

The third problem is how the adapter is told about the new data. setStation posts notifyItemChanged(updatesList.size()). That position is one past the last item, so it points at no row, and nothing reports the appended range as inserted. I could compute the old size and call notifyItemRangeInserted, but setStation is handed the whole list and the ad branch adds a variable number of items. notifyDataSetChanged is the simpler call and is correct here, at the cost of a full rebind, which is fine for a list that grows a page at a time. The same wrong call and the same missing in-flight guard appear in the other list adapters, so I'm changing them in the same way to keep behaviour consistent.

There is one edge case to watch. notifyDataSetChanged rebinds visible rows, and that may trigger onBindViewHolder near the end right after loadContents has turned the flag back on. That would start the next page at once, but only once, because the flag drops again immediately. That is the intended prefetch, not a duplicate. I also need to keep the comment above the prefetch check accurate: it currently says nothing marks a request as in flight, and that will no longer be true.

Tests should check three things. First, binding the trigger position twice before any response sends exactly one request for that page index, and a later bind after the response requests the next index. Second, a response whose native ad is null or cannot show still appends the page, hides the progress bar and lets paging continue. Third, after a page arrives the adapter's item count grows and the new rows are bound.